Reading a FIXED DECIMAL or FLOAT DECIMAL value back from its byte array produces a wrong value. The whole array is one packed decimal field, with the point nibble giving the scale, and it should round-trip with how toByteArray writes it.

In the FIXEDDEC and FLOATDEC cases, the byte array is wrapped in a builder and then read with bb.nextBigDecimal(bb.getSize(), bytes.length). The comment says this makes the whole array one decimal field. But those two arguments do not fit how toByteArray lays the field out. That writer probably emits a self-describing packed decimal whose point nibble carries the scale, so passing the builder size and the length as digits and scale gives the wrong precision or the wrong decimal point.

The fix is to call the no-argument nextBigDecimal(), which I expect reads one packed decimal and takes its scale from the point nibble. I should confirm that overload exists and consumes exactly that format. FIXEDBIN keeps passing digits and scale from the ref, since it has no such nibble. Tests should round-trip FIXED DEC values with nonzero scale, negative values, and zero, plus one FLOAT DEC value, through toByteArray and this read path.